The helpers in WtaUtils are hard to read because of misleading names. In askPermissions, the local holding the READ_CONTACTS check result is named permissionSendMessage, and the one holding the READ_PHONE_STATE result is named receiveSMS. Neither has anything to do with SMS, and anyone reading the permission flow has to map the names back to the real permissions. The shared progress dialog is a static field but is named like an instance member. I'd like these names to match what they actually hold and the project's naming conventions. Permission and dialog behaviour should stay exactly as it is now.

Today askPermissions reads two permission results into ints. It turns the contacts result into a 1/0 flag and decides whether to request contacts, then does the same for phone state. If contacts is not granted, it requests READ_CONTACTS, together with READ_PHONE_STATE when that is missing too, under REQUEST_READ_CONTACTS. If only phone state is missing, it requests it alone under REQUEST_READ_PHONE_STATE. It returns true only when both flags are 1. The logic is fine. The problem is that the variables are called permissionSendMessage and receiveSMS, names that suggest SMS permissions the code never checks. I'll rename them to contactsPermission and phoneStatePermission so each name says which Manifest permission it holds.

The second naming issue is the public static MaterialDialog mDialog. The "m" prefix conventionally marks an instance field, but this is static state shared across every caller of showProgress and hideProgress. The comment above it already says only one dialog is tracked and that showProgress overwrites the reference. An "s" prefix makes that shared lifetime visible at each use site, so sDialog is the name I'll use. I'm keeping it as a field rather than restructuring it into something non-static. That would change when dialogs get dismissed, and this task is about names, not behaviour.

I could also clean up the awkward flag juggling in askPermissions, where an int result is overwritten with 0 or 1 and canContinue is set in an if/else. That's tempting, but the reassignment means the later phone-state check runs after the contacts request may already have been issued. Reordering risks changing which requestPermissions calls fire and with which request codes. So I'm doing a pure rename: every comparison and branch keeps its exact form, including the phoneStatePermission != 1 && contactsPermission == 1 condition, which stops a second request while the combined one is pending.

The dialog rename touches several places. These are the dismiss in the device-registration response handler (where imei is not the string "null"), showProgress's builder assignment, setTextSize, show, and hideProgress's null-checked dismiss. The comment on showProgress mentions the field by name, so it needs updating too. Because the field is public, outside code can reference it. The instrumentation test StartAndHomeTest asserts WtaUtils.mDialog is not showing after registerDeviceInfo finishes and must switch to sDialog. I'll also search the project for any other WtaUtils.mDialog references, such as fragments or activities that dismiss it directly, since a missed one would break the build.

There are no real edge cases in the renames themselves. The one thing to confirm is that I'm not shadowing or colliding with an existing sDialog or contactsPermission elsewhere in the class. A quick search before renaming settles that. The local renames are confined to askPermissions, so they can't leak.

For testing, the existing StartAndHomeTest assertion is the right guard. After registration it checks that the dialog reference exists and is not showing, so it will fail to compile if any reference is missed and fail at runtime if dismissal regresses. For askPermissions, a test should confirm that the same permission arrays and request codes are requested for each of the four grant combinations, and that the return value is true only when both are granted.